Pulling to refresh the application records list in this fragment can leave the list wrong or crashing. Old rows stay visible after they are cleared. Responses from a request sent before the refresh can still land and get mixed into the fresh results. Results are also handled off the main thread. After a refresh, the list should show only data from that refresh.

Right now `getData` sends a `QueryProJectInfo` request, and its OkHttp `onResponse` callback calls `parsedData(str)` directly on the network thread. `parsedData` probably touches `mObjList` and the adapter, so doing that off the UI thread is risky. The refresh listener clears `mObjList` but never notifies `Radapter`, so the view is out of sync with an empty list. And if a load-more or earlier request is still in flight when the user pulls to refresh, its response arrives later and appends stale rows to the freshly reset list.

My fix has three parts. First, I notify the adapter right after clearing. Second, I keep a `refreshCount` field, bump it on each refresh, and capture its value in `getData` before the request goes out. Third, I post the parse to the UI thread with `runOnUiThread`, and it only runs if the captured value still equals the current count. Reading and writing the counter on the main thread keeps the comparison consistent. I chose a generation counter over cancelling the `Call` because it needs no extra bookkeeping of calls. If the fragment is detached, `getActivity()` is null and I just drop the response. A test should fire a request, trigger a refresh before it returns, and assert that the stale response adds nothing to the list.